Several activities contain casts that do nothing, such as casting a findViewById result to View, the activity to Context, or null to Bundle. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behavior identical.

In this activity, the collapsed actionbar title code casts the result of findViewById for actionbar_image to View, even though findViewById already returns a View. The list setup passes this, cast to Context, into the NotifyingListView constructor, but the activity is already a Context. Neither cast changes which method or constructor is picked, so dropping them only removes noise. The TextView casts next to the logo lookup stay, because they narrow the type. The same cleanup applies in the sibling activities. AccountsActivity casts null to Bundle in its showDialogFragment call, FingerPrintSettingsActivity casts a String to Object for setTag, and AccountRewardsDetailActivity casts savedInstanceState to Bundle in two BundleUtil.getValue calls.

The one real risk is overload resolution. A cast on null or on this can be what picks one overload over another. So before dropping the Bundle cast on null, I need to confirm that showDialogFragment has only one two-argument form that the call could match. I also need to confirm that NotifyingListView has no other single-argument constructor that this could bind to. No behavior changes, so a clean compile plus the existing tests is enough.